Host apps and the example app cannot use the POI marker/cluster renderer because it is hidden inside the library module. Also, when fetching a category icon fails on authentication, the renderer does not follow the library's usual authentication-error handling. Both should work.

PoiClusterRenderer is declared internal, so Kotlin hides it from every other module, including the example host app, which now builds the map itself and may want to reference this renderer. I am dropping the internal modifier so it becomes public. I keep the class final, because nothing here asks for subclassing. Its constructor parameters (context, librarySettings, map and the rest) become part of the public surface too, so I need to check that every type they expose is public as well. Otherwise the compiler rejects the change.

In the icon path, when a category icon is not cached, the renderer calls fetchPoiCategoryIcon with an anonymous Callback<Bitmap?>. I am switching that object to AuthErrorHandler<Bitmap?>, which is probably the shared base class that reacts to authentication failures the same way other requests do. The onSuccess override still has to post marker updates to the main thread, and any onError override has to stay compatible with the new base class. A test should confirm that the renderer can be built from outside the module and that icons still appear on markers after a successful fetch.